The sign-in operation's remote-call code carries dead weight. Both the sign-in branch and the telemetry-reporting branch read static values into local variables that are never used, and the file imports classes that exist only for those reads. The unused reads and imports should go, so the parcel-building code is easier to follow and carries no misleading hints about markers. Behaviour must not change.

In the sign-in branch, the code builds a Parcel, writes the interface token, then assigns `RemoteParcels.value` to a local `marker` that nothing reads. The next write is the literal flag 1 that says a record follows. Case 11 does the same with `ParcelHelper.value`, and it also fetches `ReportingApi.api` into `reportingApi`, which is never touched afterward. These locals are the only reason `ReportingOptions`, `ParcelHelper`, `RemoteParcels` and `ReportingApi` are imported. I am deleting the assignments and the imports. I am not wiring `marker` into the written flag. The comments state that the reader expects the literal 1 (or 0 for a null request), so the wire format is already fixed.

The one risk is a side effect of touching those static fields, such as class initialization that something else relies on. These look like plain value holders, so that is probably harmless, but I should check their static initializers before trusting it. Other files change alongside this one, possibly removing those fields or classes, and they need to stay consistent with it. A test should record the exact bytes each branch writes: the interface token, the 1/0 flag, and the record body, including the null `telemetryData` case. It should show those bytes are identical before and after.